After a password change succeeds, the code that updates the cached login info looks up the cache for this activity twice: once to read the stored login and once to write it back. It should fetch the cache once and use it for both the read and the write. The saved password and raw-password flag must stay exactly as they are, so splash-screen auto-login keeps working.

Today, after the new password is stored in SPUtils, the success path calls ACache.get(PsdChangeSetUpActivity.this) to read "MAIN_LOGIN_INFO" as a ResLogin. If that is non-null, it sets the password and rawPassword to 1 and then calls ACache.get again to put the object back. The two lookups are redundant, and they read as if they might reach different caches. I'll hold one ACache in a local variable and use it for both getObject and putObject. That is simpler than reworking how the login info is stored.

Behaviour shouldn't change. The null check still skips the write when nothing is cached, and the SPUtils writes and finishing of PsdChangeActivity stay as they are. A test should pin that after a successful change the cached ResLogin has the new password and rawPassword 1. With no cached login, nothing should be written to the cache and the screen should still finish.